In manual TTS mode, an incoming LINE notification is correctly kept silent, but there is then no way to hear it. Pressing the headset's button should read the last message aloud, e.g. "Ann. Later", so manual mode is actually usable hands-free.

Today manual mode only suppresses speech. Choosing ttsmode_manual in TTSActivity sends the TMOD:1 frame to the headset, and a LINE notification posted to NotificationService is then not spoken. That is the right behaviour, but nothing answers the headset's button afterwards, so the message is lost. What I need is for the newest spoken-form text, title then text joined as "Ann. Later", to be kept when manual mode holds it back. A button press from the connected headset should then hand that text to TextToSpeech. I'd rather reuse the string auto mode would have spoken than build a second format, so both modes read the same words. Where the button event arrives and how it reaches the speaking code still needs a look.

The test should cover the whole flow. It connects a GBH-S880, turns on preference_tts_line_notification, and selects manual mode, waiting for TMOD:1. It posts a LINE notification and idles the main looper for 5 seconds, then checks that nothing has been spoken. After that it presses the button and waits until the last spoken text is "Ann. Later". The silent period matters because it proves speech only happens on the press and not on a delay.